The result view holder calls an unclear, single-letter method `j` on the Glide request to set a fallback drawable when loading an image fails. The intent is unclear, and it probably relies on an internal Glide name rather than the public API. The failure fallback should use Glide's public error-drawable call so the code reads clearly and keeps working against the library.

In `QuadaRexResultViewHolder` the image loads go through `glideRequestManager.load(...)` and then `.j(...)` with a drawable resource before `into`. There are two such calls. One loads `resultDrawable` with `DrawableRes.ic_image_accepted` into `ivResult`. The other loads a file path with `DrawableRes.image_placeholder` into `ivImage` when the bitmap isn't decoded directly. From the arguments, `j` is meant to set the image shown when loading fails, so the public `error(...)` on the request builder is the matching call. `placeholder` would be wrong here, because it shows during loading instead of on failure.

I keep the null-safe chaining and the `binding!!` as they are. Only the method name changes. `ViewImageActivity` uses the same pattern, so it needs the same switch to `error`. That file also has to pass a binding type to `BaseAlrelioActivity`. A test should check that a failed load puts the given fallback drawable into the target view.